The tail of the image-compression method in ImageUtils applies the EXIF rotation. It uses meaningless names like scaleMatrix2 and decodedBitmap2, so it reads as a second scaling step rather than a rotation. Rename these locals to say what they hold, with no change in behaviour.

After the decoded bitmap is drawn centred onto scaledBitmap's canvas and recycled, the method builds a Matrix, calls postRotate with the degree from getRotateDegree(filePath), and creates a new bitmap from scaledBitmap with that matrix and filtering on. If the result is a different object, it recycles scaledBitmap, then returns the result. The names scaleMatrix2 and decodedBitmap2 are misleading. The matrix only rotates, and the bitmap is the rotated output, not a decoded one. Since scaleMatrix and scaledBitmap already exist nearby, the "2" suffix suggests a second scale pass.

I'll rename them to rotateMatrix and rotatedBitmap. I'm not pulling the rotation into a helper, because a plain rename keeps the reference check before recycling exactly as it is. That check matters: createBitmap can probably hand back the same instance when the degree is zero, and recycling it then would break the returned bitmap. Nothing outside the method refers to these locals. A test should pin down that a zero-degree image comes back usable and that a rotated one has its width and height swapped.